The colour palette dialog's button listener only accepts its callback as the project's own two-argument listener type and the project's own lambda base class. An ordinary Kotlin two-argument lambda does not implement that listener type, so the cast in the constructor fails and the dialog cannot be driven from normal Kotlin code. The sibling listeners that share the same callback, such as the cancel listener and the custom swatch listener, are moving to the standard Kotlin function types. The palette buttons should accept the same callback and keep every button's colour value and dismissal behaviour exactly as it is today.

Right now ColorPickClickListener holds its callback as an OnDeleteActionListener. Its constructor takes an app.internal.Lambda and casts it to that interface. When a button is clicked, onClick switches on the stored action. For actions 0 to 21 and for the default branch, it reads the callback, null-checks it and the dialog through RatingChecker, hands over a palette colour string with a flag, and dismisses the dialog. The comments pin down part of that mapping. Action 1 gives index 10, "#009688", and action 10 gives "#607d8b". Action 11 gives "#ff000c". Actions 12 and 13 give "#FAFAFA" and "#000000". Actions 14 to 21 run through indices 2 to 9, ending at "#00FFFF". Anything outside 0 to 21 sends an empty string with FALSE.

The problem is the type itself. OnDeleteActionListener is a two-argument function type with a misleading name, and it is a separate type from kotlin.jvm.functions.Function2. A lambda written in Kotlin extends kotlin.jvm.internal.Lambda and implements Function2, not the local interface. DialogCancelListener shares the same callback and is being changed to expect a Function2 for non-zero actions. ColorSwatchPickedListener and DialogActionListener hold the same callback too. If this class keeps the old interface, one callback object cannot satisfy both casts, and one side throws ClassCastException.

I could make OnDeleteActionListener extend Function2, or wrap the callback in an adapter. Both keep a duplicate of a standard type under a name that says nothing about colours. The simpler fix is to type the field as raw Function2, take kotlin.jvm.internal.Lambda in the constructor and cast to Function2. That matches how the neighbouring listeners are being changed. I will leave the local variable names such as onDeleteActionListener2 alone. They are odd, but renaming 23 of them adds churn without changing behaviour.

A few details need care. The cast still happens at construction, so a lambda that is not a Function2 fails right away rather than on click. That is fine and worth keeping. The call on the callback in each branch sits in unchanged lines, so I still need to confirm it resolves against Function2's invoke(Object, Object). If the old interface named its method differently, every branch has to be updated as well. The null checks, the default branch and the dismiss-after-callback order all stay as they are.

Several other places need the same treatment so the callback type lines up everywhere:
- DialogCancelListener, whose field becomes kotlin.Function and whose cast becomes Function2.
- DialogActionListener and ColorSwatchPickedListener.
- EqualityPredicate and ToneBeeper, which implemented the old interface directly, and ChannelFlow, whose transform field held it. They move to Function2 and the stdlib Unit, Lambda, ObjectRef and ResultKt.

Whatever constructs ColorPickClickListener also needs a look, to confirm it passes a kotlin Lambda. Once nothing references OnDeleteActionListener, it can probably be dropped.

A test should build the listener with a Kotlin two-argument lambda that records its arguments, around a dialog it can observe. For each action from 0 to 21 and one value out of range, it should click and assert the colour string and flag that arrive, at least for the values the comments state, and that the dialog was dismissed each time. A second test should pass the same lambda to DialogCancelListener with a non-zero action and check it receives an empty string and FALSE without any cast failure.